The interstitial ad loader nested inside InterstitialAdManager has an unclear name, AdLoader2, and its loadAd parameter is called mInterstitialAd even though it holds an ad unit id string, not an ad. Readers of the call sites in the dashboard, the full-screen callback and the retry runnable are misled. Rename the object and parameter so they say what they are, with loading behaviour unchanged.

Today the nested object AdLoader2 has one method, loadAd(activity, mInterstitialAd, placement). It returns early for purchased users or when the purchase check throws. It returns when the string is empty or "0". Otherwise it calls InterstitialAd.load with that string as the ad unit id and an InterstitialLoadCallback for the placement. The "2" suffix says nothing about the object's role. The parameter name reads like the ad object that the callback later sets or clears, when it is really the ad unit id. The doc comment repeats this confusion. I'll rename the object to InterstitialLoader and the parameter to adUnitId, and fix the doc comment to match. I won't move loadAd onto the outer class or merge it elsewhere, because callers already reach it through InterstitialAdManager and a pure rename keeps the change mechanical.

Every reference has to follow. Inside the file, the show path calls AdLoader2.loadAd when interstitialAd is null. Outside it, DashBoardActivity calls it, and so do both the dismissed and failed-to-show branches of InterstitialFullScreenCallback. ShowInterstitialRetry is Java and goes through the INSTANCE field, so its call becomes InterstitialAdManager.InterstitialLoader.INSTANCE.loadAd. I should search the project for any other AdLoader2 uses. Behaviour must stay identical: the purchase guard, the empty-or-"0" check, and the exception catches are untouched. A test could confirm that an empty id or "0" still triggers no load, and that everything compiles, including the Java caller.